Computing the hash code of a Transaction currently throws a NullPointerException when its status, currency amount or type is missing. Such partially populated transactions should hash without crashing, so they can be placed in hash-based collections and compared like any other instance.

Right now Transaction.hashCode dereferences status, currencyAmount and type directly. Any of them being null makes the method throw, so a transaction without these values breaks hashing in sets, maps and anything else that calls hashCode. The method already treats settlementDate as nullable, assigning 0 when it is null, and that is the pattern I'll follow. Each of the three fields will contribute 0 when null. The date stays with HashUtil.combine and merchantName stays dereferenced directly. I'm not changing the multiplier-31 arithmetic, so hashes for fully populated transactions stay the same.

I'm keeping the edit inline rather than moving to Objects.hash, because that would change every existing hash value. equals should probably get a look to confirm it also tolerates null in these fields. A test should build a Transaction with null status, currencyAmount and type and check that hashCode returns without throwing. It should also check that two such instances that are otherwise equal produce the same hash.